GetUserFragmentReq and its sibling request classes stop compiling once the HTTP task base and the server config are reworked. The parser hook is renamed, and server hosts are exposed as a property instead of a value() call. This request needs to follow both so it builds and keeps reaching the same lotteryApi host.

GetUserFragmentReq overrides getParser() to return an anonymous ObjectValueParser subclass. That subclass keeps CommonBean<ArrayList<UserFragmentData>> available at runtime. getServerUrl() returns MeshowServerConfig.HTTP_SERVER_SG.value(). The base request type now expects createParser() as the hook, so the old override no longer matches anything. The server config entries are read through a url property. The fix is a rename of the override and a switch to HTTP_SERVER_SG.url. The return type, the anonymous subclass and the choice of HTTP_SERVER_SG host all stay as they are. A compatibility shim in the base would hide the drift, so I update the call sites directly.

The same edit has to go into every request that overrides getParser() or calls value() on a server config. Some of these use HTTP_SERVER_NEW, and KGoldOutInfoReq uses a DataValueParser. A test should check that this request still resolves to the HTTP_SERVER_SG url. It should also check that the parser still builds UserFragmentData list items.